The custom icon editing screen has fallen out of step with the helper classes it relies on. The task scheduling helper, the icon choice adapter's constructor and the bottom sheet source factory it calls have moved or changed shape elsewhere, so this activity no longer builds against them. It should be brought back in line so that choosing an icon, processing an icon and opening the icon bottom sheet behave exactly as they do today.

Today the activity builds an IconChoiceAdapter with itself passed twice, then the options list twice. In submit, if the list is non-empty and its first item is non-null, it runs a TaskRunnable with an IconRunnable fallback under the key "icon_sel" through TaskScheduler.execute and then finishes. Icon processing does the same under "process_i" with PendingTask2. getSource wraps iconDialog.host through BottomSheetProviders.createSource. The surrounding code has been consolidated: keyed task dispatch now sits with ExperimentBuckets, which already offers runChoice and bucketOther, and the adapter and the bottom sheet factory have new signatures. So the fault lies only at these call sites.

I'll point the two dispatches at ExperimentBuckets.runByKey with the same keys and the same runnables, and leave the guard on an empty list or null first item and the finish() call exactly as they are. The adapter now takes the context first, then both option lists, then the callback and an int. I pass this and 0. The 0 is probably a variant selector, and I need to check what value the icon picker path expects rather than assume it. getSource moves to BottomSheetProviders.forHost with the same host. I won't add a wrapper that keeps the old TaskScheduler name, because that would keep two ways of doing the same thing.

A test should pin down three things. Submitting an empty list, or one whose first item is null, leaves the activity open. A valid selection dispatches under "icon_sel" and finishes. Processing uses "process_i". Other callers of the old names still need a look.